The glossary list adapter does not build. Its click handler calls position methods with unclear names (e() and d()) that the RecyclerView holder does not offer. The method meant to react to glossary click events carries an unclear @due annotation, so it never receives them. Resource references probably lack the app's R import. Tapping a glossary row should open or close its explanation panel again.

Right now the row holder's onClick builds a GlossaryClick and sets its index from this.e(). When the shared glossary count is below 2, it also removes an entry with glossary.remove(this.d()) and bumps the count in AppSettings. Neither e() nor d() resolves to anything usable. onGlossaryClicked, which calls GlossaryAnimator.animateToggle with the title and explain boxes at the event's index, is marked @due, so no event bus will treat it as a handler. Sibling adapters such as ScoreListAdapter, CategoryProgressAdapter, QuestionOfTheDayDetailAdapter and QuestionAdapter use the same odd calls and get the same repair, and ImageFullScreen moves to EventBus. So I'll use the standard APIs here too rather than write local helpers. getAdapterPosition() sets the event index. getLayoutPosition() is the index for the removal, keeping each call's role. @Subscribe from org.greenrobot.eventbus makes onGlossaryClicked a real handler, and the com.garnofen.R import gives the file its resources.

Some things to keep in mind. The removal happens before the animation call, and the animation still uses the clicked index, so I'm not reordering those. The adapter is only a subscriber if something registers it with EventBus, and I still need to check where that happens. A test should tap a row and check that onGlossaryClicked receives the row's adapter position and toggles that row's panel. It should also check that the layout-position entry is removed only while the count is below 2.